On the data form screen, the email field does not behave like an email input. Users do not get the email-oriented keyboard, and the field may behave oddly as a text entry. The email field should take text input with the email variation, so typing an address is easy. Invalid addresses in that field must still be flagged on validation.

Right now the email field is built with `addTextInput` passing only `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type. A variation flag on its own has no input class, so the keyboard does not treat it as a text field with the email variation. The fix is to combine it with `TYPE_CLASS_TEXT`, which is how Android expects input types to be composed. Any other class would not fit an email address.

The catch is the validation block. It decides whether to run `isValidEmail()` by comparing `view.editText?.inputType` for exact equality against the bare variation constant. Once the field carries the combined value, that comparison would no longer match. Invalid emails would then pass silently, with only the mask-length check still applying. So I update that comparison to the same combined value. Equality is still fine here because no other field uses that exact combination. A test should confirm that a malformed email in this field triggers `showInvalidError`, and that a valid one does not.